The ad helper talks to the ads SDK through opaque single-letter names such as the class f and the methods a(), which makes the banner-loading path hard to read and maintain. It should use the SDK's real, documented request builder and ad view methods, so that ads keep loading and showing or hiding the same way.

Right now newAdRequest returns an instance of com.google.android.gms.ads.f. loadAd passes a listener to adView.a(...), then calls adView.a(adRequest.a()) to start loading. The behaviour is simple: attach an AdVisibilityListener, then load a request. The names carry no meaning, though, so readers cannot tell that f is the request builder and a() is build. The listener has the same problem, and I am renaming it to the AdListener callbacks at the same time. I will map f to AdRequest.Builder, a(listener) to setAdListener, and a(request) to loadAd(build()). That is the least I can do and keep the behaviour.

newAdRequest stays public but now returns AdRequest.Builder. Any other callers of it still need a look, because the type they get back changes. The adsHidden comment should point to onAdLoaded. A check should confirm that a loaded ad makes the view visible unless adsHidden is set, and that a failed load hides it.